Two comments in MainActivity point readers to code by hard line numbers: "query(null) at 247" and "fromList reads back at 811". Those numbers drift whenever the file is edited and no longer lead anywhere. The comments should still explain the relationships without promising locations that will go stale.

The onCreate comment says a record id in the launch intent preselects that record's zone because query(null) "at 247" reads displayZone. The onScaleBegin comment says the pinch snapshot is saved under the zone name, which fromList reads back "at 811". Those numbers point into this same file, so any edit above them shifts the real positions. The comments are probably wrong already. Updating the numbers would only reset the clock. Naming the function is enough to find it. So I'm turning "at 247" into "below" and dropping "at 811" entirely. I'm keeping the explanation of why each piece exists.

This is comment-only, so behaviour stays the same and there's nothing to test beyond the build still compiling. I should grep the rest of the file for other "at NNN" references, since the same drift probably affects them. The TodoAdapter swipe comment is getting reworded in the same pass, but it has no line-number reference to fix.